The application start test checks that preferences, the event log database and activity injection come up. It does not yet check that the app component can build the background workers' service. That service depends on WorkManager being initialized. A broken wiring there would go unnoticed until runtime.

Today ApplicationStartTest asserts three things. The default shared preferences are non-empty, FlowManager returns the "ApplicationDatabase", and RequestDebugPermissionsActivity receives the app's applicationPreferences through injection. Nothing touches the cloud request executor. I want to ask app.getAppComponent() for getCloudRequestExecutor() and assert it is non-null. Its upload scheduler needs WorkManager. In a real app the manifest's androidx.startup InitializationProvider initializes WorkManager. Robolectric creates content providers only when a test asks for them, so building the executor without that provider would probably fail.

Rather than calling WorkManager's own initialization directly in the test, I set up androidx.startup.InitializationProvider via Robolectric.setupContentProvider, using the authority "ch.evvarix.nfcassistant.androidx-startup". That way the test goes through the same path the manifest uses. The authority string has to match the merged manifest's, which still needs a look. I place this before the activity check, and the existing assertions stay as they are. The test should pin down only that the executor resolves.